In LoginPresenter, the field that holds the LoginModel is named loginApi, which suggests a network API client rather than the model layer it really is. This misleads anyone reading the presenter's login flows. The field should have a name that matches its type and role, with login behaviour left exactly as it is.

LoginPresenter builds a LoginModel in its constructor and stores it in a private final field called loginApi. The presenter uses this field in two places. The verification-code login calls loginUser with view.getAccount() and view.getVerificationCode(). The password login calls loginAccount with view.getAccount() and view.getPassword(). Both calls pass a LoginCallback. The name loginApi does not fit the model-view-presenter layering, where the presenter talks to a model, so I want to rename the field to loginModel. That matches its type and sits alongside the view field.

The field is private, so the rename only touches the declaration, the constructor assignment and the two call sites. No other file should be affected. I am deliberately not renaming or changing LoginModel itself, its methods, or the callbacks. The progress dialog calls and argument order stay the same too. Because behaviour does not change, no new test is needed. The project should still compile, and any existing tests of both login paths should still show the model receiving the same arguments.